The first-launch privacy dialog's policy link sends the wrong value as `appversion`: it carries the result of an unrelated check instead of the app's version name. The agreement page therefore cannot tell which app version is asking. The link should carry the real version name, as the privacy screen's own link already does. The helper should also build again against the current utility and constant APIs.

When `PrivacyHelper` builds the first-launch `DocData`, `link_url` is the agreement address with `appversion=` at the end, followed by `APPUtil.isSafe(context)`. That appends a check result, not a version string. `PrivacyActivity` builds the same kind of link from `FIRST_LAUNCH_POLICY_URL` plus `getVersionName`, and its comment says the version name is meant to be that query value. So I switch this call to `APPUtil.getVersionName(context)`. From Kotlin the call site stays the same whether `APPUtil` is an object or a class with a companion, though Java callers now go through `Companion`. I keep the URL string as it is, so only the parameter's value changes.

In `handleUnsignedDoc`, an unsigned document that matches the login agreement is signed directly without a dialog. The id it compares against comes from `PrivacyConstant.loginDocId()`, which is probably now exposed as `getPolicyId()`. I still need to check that it returns the same login-agreement id, so the skip logic doesn't change. A test should check two things. First, the first-launch `link_url` ends with the version name. Second, a doc whose `doc_id` equals the policy id gets `onSignStateChanged(true)` and `nativeSignStatus = 1` without a dialog.